The face swap, enhance and full preview tests each repeat the same preparation. Each one sets up Retrofit to answer on the main thread, cleans up placeholder files after the class, and drives the app by hand from the main screen through picking a template and swapping, just to reach the result screen. General helpers, such as opening the next screen, reading the bitmap an ImageView shows and reading the backend's usage records, sit in the swap-specific helper class even though they are not about swapping. Keeping several copies in step is fragile. These tests should only state what they check.

Right now each swap-related test class starts the server and then calls `SwapSteps.retrofitOnMainThread()` in its `@BeforeClass`. Each also registers an `@AfterClass` that calls `SwapSteps.removePlaceholderFiles()`. To reach the result screen, a test takes `mainScreen(credits, false)`, clicks the first template's `iv_preview` in the grid, runs `pickFaceAndSwap` on the opened `SwapActivity`, and then opens `SwapResultActivity`. EnhanceTest already pulled that sequence into a private `swapResult`, but FullPreviewTest still spells it out inline. Meanwhile `SwapSteps` holds `open`, `shown` and `records`, which any screen test could use, and its Javadoc mixes app startup with swap specifics.

My plan is to move the general parts into `Harness`. That covers opening the next screen with its controller, the bitmap an ImageView shows, the server's records, and probably the Retrofit main-thread setup and the placeholder cleanup. They would then run once as part of the harness, not once per class. This removes the Retrofit call from `@BeforeClass` and the `@AfterClass` boilerplate, and it is why the `AfterClass` import goes away. `SwapSteps` keeps only what is specific to swaps. That means the face photo, `mainScreen`, `swapScreen`, `pickFaceAndSwap`, `near`, `head`, `grid`, and a shared `swapResult(credits)` that replaces EnhanceTest's private copy. I still need to confirm where `Harness` ends up doing the Retrofit priming and the cleanup, so that it happens before the app first touches Retrofit and still runs once per class.

Other callers need the same updates. These are FaceSwapTest (through `swapScreen(list)`), EnhanceTest, and probably the image-to-prompt test. FullPreviewTest should keep asserting exactly the same things as before. The compare button shows the template without the face, at the same width and with the same background pixel. Releasing it brings back the same bitmap. The full preview shows that same swapped bitmap and closes when back is pressed.